The goods and category bean classes are moving to Kotlin, with their fields exposed as properties instead of Java-style getter methods. Kotlin callers such as the classify screen still call getNAME(), getPrice(), getCategory(), getId(), getGoods_id() and similar, so those call sites no longer build against the converted beans. The fragment, along with the other screens and view-model consumers that read these beans, needs to compile again and behave exactly as it does today: same row text, same image loading, same ids sent for goods requests and passed to the detail screen.

Today the classify fragment fills each goods row from a Data item through Java-style accessors: getNAME for the name, getGoodsimage for the Glide image, getSpecification, getManufacturer, getCommon_name and getGoods_sn for the labelled lines, getPrice, and getTypedata for the price-type switch. The left-list observer calls getCategory on the emitted classify Data, takes getId of the first entry to request goods, and the click handlers read getId and getGoods_id from the adapters. Once the beans become Kotlin classes with properties, Kotlin code can no longer call these getter names, so every one of these calls breaks.

I could keep the old call shape by adding explicit getter functions or JVM name annotations to the beans, but that fights the conversion and leaves two spellings for the same field. Property access is the idiomatic form and matches how nearby code already reads some fields (HomeFragment already uses bean.data.catlist). So I switch each call to the matching property, keeping the exact casing the beans use, such as NAME, common_name and goods_sn, and keep toString() on the ids so the strings sent to postShoppingDate and put in the "id" bundle extra stay identical.

Nullability is the main thing to watch. The leftdata LiveData probably now carries a nullable classify Data, so the Observer type argument has to say Data? to match; the existing it!! then still applies, and I leave the other !! operators on data and the adapter items as they are rather than reworking null handling in a mechanical rename. The empty-category check and the order of postShoppingDate before setIndexNum stay untouched, and the typedata switch keeps comparing against the same string literals.

The same rename has to happen wherever these beans and view models are read from Kotlin: CollectListActivity (goods fields, MyEvent code and type, indexType, and rightAdapter directly instead of getRightAdapter), HomeFragment (homedata, puraddress, the home sections, article id, goods_ids), GylJingRongActivity's gylData, XieYiListActivity's bill_num and listData, and probably other call sites that still need a look. The first check is that the project compiles; beyond that, a test or manual pass should confirm that a goods row shows the same labelled text and price type, that tapping a category posts that category's id, and that tapping a goods row opens the detail screen with the same goods_id string as before.